Tapping the field-of-study card on a course screen still opens the old field-of-study detail screen. The app is moving to a new field-of-study home screen. This card should open that screen, with the same key and localized name, so users land in one consistent place.

Right now CourseFieldOfStudyItem's click listener calls FieldOfStudyDetailActivity.startActivity with the fragment's activity, the field-of-study key, and Utils.getCurrentLocaleValue(fieldOfStudies.name). The field_of_study package now has a HomeActivity that serves as the home screen. Other callers are switching to it too: CourseDBFragment, FieldOfStudyDetailItem, and QATagItem. This item should go the same way so it does not keep a path into the old screen.

HomeActivity seems to accept the same three-argument startActivity, and QATagItem also uses a four-argument form with FieldOfStudyIndex. So the smallest fix is to swap the import and the class name in the call and keep the arguments as they are. Other files also import a react HomeActivity and an institute HomeActivity. This file imports only the field_of_study one, so the plain name is unambiguous here. I still need to confirm that the old activity has no remaining callers before it is retired. A test should check that clicking the item launches the field_of_study HomeActivity with the expected key and localized name extras.